The update-car bottom sheet no longer compiles alongside the current Material Components library and response models. It needs to build again without changing what users see: the sheet still opens skipping the collapsed state, and a successful car change still posts its event.

Right now `onCreateDialog` looks up the internal sheet, sets it to `STATE_COLLAPSED`, and then sets `isSkipCollapsed = true`. With the Material version we are on, the Kotlin property is `skipCollapsed`, so that assignment fails to compile. The fix is a rename. `LeaderBoardRulesBottomSheet` has the same line, so it gets the same rename to keep the bottom sheets consistent.

The second break is in the update observer. On success it posts `ChangeCarEvent(carDetails, car_type_id, id, errorCode, errorMessage)`, but `errorMessage` on the response is probably nullable, while the event's last parameter is probably a non-null String. I'd rather default it to an empty string with `?: ""` than use `!!`, which would crash on a success that carries no message. I'd rather not make the event field nullable either, because that spreads to every subscriber. The failure branch still passes `errorMessage` to `showShortToast`, and that call needs a look. A test should post a success with a null message and check that the event arrives with an empty string.